The list screen's code is hard to follow because one word, "state", means three different things. It names the field holding which list to show (songs, albums, artists or genres), the loaded-data parameter of every bind method, and the genres handler. Inside the bind methods the parameter hides the field, so it has to be written as `this.state`. The song callback for the long-press "Add to playlist" action is also named after the gesture rather than what it does. I want these names to say what they mean, with no change in behaviour.

In ListFragment, an `Int?` called `state` records which list to show: 1 songs, 2 albums, 3 artists, 4 genres. `newInstance` writes it under the "EXTRA_STATE" key and `initData` reads it back. Each observer callback (`bindSongs`, `bindAlbums`, `bindArtists`, `onPermissionResult`) also takes a `Resource` parameter called `state`. That parameter hides the field, so the guards have to say `this.state != 1`. Inside `bindSongs`, the `onSongSelected` lambda uses `state.data`, which silently means the parameter. The genres observer is named `onStateChanged`, which says nothing about genres. The activity-scoped `DetailViewModel` property is called `sharedViewModel`, the same name as the delegate function that creates it, and that hides its role of carrying the detail item to the DetailFragment pushed next.

The fix is to rename. The field becomes `listType`, so the guards drop `this.` and read plainly. The parameters become `resource`, matching what other fragments such as PlaylistFragment and SongsFragment already call their `Resource` arguments. The genres handler becomes `onGenresChanged`, and the view model property becomes `detailViewModel`, the same name DetailFragment uses for the same shared instance. The local in `newInstance` was oddly named `detailFragment` even though it builds a ListFragment, so it becomes `fragment`. I considered replacing the integer with an enum or sealed type. That would change the `newInstance` signature for every caller and what goes into the bundle, which is more than a naming cleanup should touch. So the type stays `Int?` and the bundle key stays "EXTRA_STATE". The comment already says that key must match the one read in `initData`, and renaming it would mean checking every writer and reader.

The `SongActionListener` callback `onSongLongPressed` becomes `onAddToPlaylist`, because every implementation opens `AddToPlaylistDialog`. This is an interface change, so every implementer has to follow: ListFragment, DetailFragment and SongsFragment, and probably any others in the project. SongAdapter, or whatever calls the listener from the long-press menu, also needs a look so it calls the new name. The interface's doc comment should describe the tap and the "Add to playlist" action rather than gestures. While working in DetailFragment, I also replace the bare `-123L` with `PlaylistRepository.FAVORITE_ID`. That only makes sense if the constant really holds -123L, which I need to confirm. I also type `onSongsChanged` as `Resource<List<Song>>`, which removes the unchecked cast and null check.

Behaviour has to stay exactly as it is. `getInt` still returns 0 when the key is missing, and `listType` is still null when there are no arguments. Both fall through the `when` in `initListeners` and load nothing. `listType` must still be set at the start of `initData`, before the observers that check it are registered. `onGenresChanged` still only filters and binds nothing to the view. `onMetaChanged` still refreshes only an existing SongAdapter when the list type is 1.

One thing to be careful about is the playback lambda in `bindSongs`. After the rename, `resource.data` has to refer to the same list the adapter was built from, so a tap still plays that list starting at `indexOf(song)`. Because every identifier here is renamed, the compiler will report any missed use of the old field or parameter name.

A test should pin down that `newInstance(n)` stores `n` under "EXTRA_STATE". It should check that a fragment created for one list type ignores emissions for the other lists. It should check that a granted-permission emission triggers the load for that type only. Finally, it should check that the add-to-playlist callback still opens the dialog from each list that implements it.